The coupon component's DI wiring points at a permissions provider class that no longer exists under the name it uses, so the component does not compile. The module and component wiring across features is being tidied up, and the coupon component has to be updated to match so the build succeeds again.

CouponComponentImpl builds its RxPermissions provider by calling create(uiModuleParam, activityProvider) on a class in com.velrinix.onecar.base.di.module named RxPermissionsFactory, and wraps the result in DoubleCheck so the component hands out a single instance. The class behind that call is now named RxPermissionsModule. The factory-style method with the same two arguments is probably still there, but I still need to confirm that in the base DI package. The coupon component refers to the old name in its import and at the provider construction, so I update both places. The DoubleCheck wrapping stays as it is, so activities injected through this component still share one RxPermissions.

I leave the provider as it is rather than rewiring it, for example by building RxPermissions directly from the activity. Changing how it is built would alter scoping for no gain. Other component implementations probably reference the old name too and need the same check. The test that matters is that the component compiles and that injected activities get a non-null, shared RxPermissions.